This screen's photo upload code depends on compressor and watermark types that are not the shared ones every other upload screen uses. It should use the shared photo preparation, so photos upload upright, scaled down and stamped the same way everywhere.

Today the file imports ImageCompressor from app.image, and ImageDisplayItemList and TextDisplayItem from app.watermark. The shared compressor that the QR plate report, scheme assets, subtask reviews and pipe attributes rely on lives in the imaging package, and it takes its overlay types from the overlay package. Its compress method expects an overlay.ImageDisplayItemList, so this file has to build its watermark from those same types. I only need to repoint the three imports; the rest of the coroutine code should keep working if its calls match. There is also an unrelated q4.ImageCompressor, which is an event base for the litholog screen. The fully qualified import keeps this file from picking up that one by mistake.

I still need to check the call sites against the new signatures. compress takes a File, a float maxWidth, a float maxHeight and the overlay list. TextDisplayItem takes text, a size factor and a typeface. Any other files that import the app.image or app.watermark types probably need the same move. compress throws IllegalArgumentException for a missing or undecodable file, so the caller's error handling should surface that. An empty or null overlay skips the stamping. A test should check that an EXIF-rotated photo comes back upright and within the box, that the text lines get stamped, and that a missing file throws.